The menu test and the other screen tests refer to the tween engine through cryptic names such as the type `o` from `a.a`. Nobody can tell what these are without digging. The tests should use the engine's real, readable tween manager type so they are understandable and maintainable.

MainMenuScreenTest holds the menu's tween manager in a field typed `o`, imported from `a.a`. What that type is or does is unclear from its name. The test reaches the field through the Headless helpers `tweens` and `run`, and those helpers are also typed on `o` and call `a(1 / 60f)` to step frames. The screens themselves are moving to the engine's TweenManager from aurelienribon.tweenengine, along with the Headless helpers, TutorialScreenTest and GameScreen. This test has to follow, or its field type would no longer match what Headless.tweens returns.

The fix in this file is small. I swap the import and retype the `tweens` field as TweenManager. The test's logic stays untouched, so its timing checks still pin down the menu timelines and the button tap positions. I'll probably grep for any remaining `a.a` imports in other tests so none are left behind.